The Screen1 form class has built up clutter that makes it harder to read and review than it needs to be. Several methods copy a static field into a local variable that is used exactly once. The long block of ModuleMethod registrations also carries a redundant cast on every null name argument. I want this tidied so each method reads directly and the registration block is easy to scan, matching the cleanup already under way in the sibling form and frame classes. The app's behaviour must not change: the same dialogs, the same comparisons, and the same method selectors and arities.

Screen1$BackPressed and exit$Click both set the current form and then copy notifier2Symbol and showChooseDialogSymbol into locals named componentName and methodName. They build the argument list (the exit prompt, then "Exit", "Cancel", "Yes" and false through chain4) and pass the two locals to callComponentMethod along with their type lists. Notifier2$AfterChoosing copies runtime.yail$Mnequal$Qu into equalMethod well before the only place it is used, the "Cancel" comparison. symbolAppend fills three locals before its loop: symbols from LList.makeList, apply from Scheme.apply, and stringAppend from strings.string$Mnappend. Each one is used a single time. None of these locals does any work. They only make the reader look back up the method for a value that could sit at the point of use.

The registration method builds about ninety ModuleMethod instances. Every anonymous one passes (Object)null as its name. The sibling discord class already passes a plain null in the same constructor position, so the cast probably does nothing and only adds noise across dozens of lines. I'm dropping it everywhere. I'm leaving the frame reference, the selector numbers and the arity values (0, 4097, 8194) exactly as they are, because dispatch in the frame class switches on those selectors.

I'll inline each single-use local at its one use and delete the declaration. I considered keeping the locals and giving them clearer names, but that still leaves a declaration far from its use for no gain. The sibling classes are heading the other way, calling this.$main or this.form directly instead of caching it, so inlining keeps the codebase consistent. I'm not touching the comments around the chain4 call and the "Cancel" comparison. They describe behaviour that stays the same, including the warning that AfterChoosing matches "Yes" and "Cancel" exactly.

Evaluation order shifts slightly, and that needs a check. Before, the static fields were read at the top of each method. Now they are read at the call. In AfterChoosing, runtime.yail$Mnequal$Qu will be read after the second Package check instead of before it; it was already read after the possible close-application call. In symbolAppend, Scheme.apply and strings.string$Mnappend will be read after the loop instead of before it. These fields are probably set once when their classes initialise and never reassigned, so reading them later should make no difference. LList.makeList still runs exactly once, before the loop, so the list walk is the same.

Nothing else in this file depends on the removed names, since they were method-local. The import list may need a look afterwards. If Procedure or another type was only used by these locals, the import becomes unused, as happened in the discord class. I'll leave ModuleMethod and SimpleSymbol alone because they are still used widely.

Tests should confirm that behaviour is unchanged. Pressing back and tapping exit should each open the choose dialog on notifier2 with the same message, title, button labels and non-cancelable flag. An AfterChoosing reply of "Cancel" should dismiss notifier1's progress, and any other reply should return the empty value. symbolAppend should still join the symbol names in order into a new symbol. A check that every registered ModuleMethod keeps its selector and arity would catch any slip in the long registration block.